On the person page, opening a module such as Security and pressing the container's back button should return to the same page in working order. The grid should show all of its entries again, and tapping another one, such as Messages, should open that module. Today the page is rebuilt from scratch on back, and it probably does not come back in that state. Pages that a container puts on its back stack should return intact and keep working.

Today BaseFragment inflates a new layout in onCreateView every time. When the container replaces a page and keeps it on the back stack, onDestroyView runs, and going back creates a fresh view. That fresh view is bound again in onActivityCreated, gets its listeners through setOnClickEvent, and reloads. Subclasses probably keep state tied to the first views they bound, so the rebuilt page can come back incomplete or unresponsive. Making every subclass rebind correctly would spread the fix widely. Instead I hold on to rootView when the view is destroyed because the fragment is being removed (isRemoving() is true), which is the back-stack case. onCreateView then hands back the same view, marked as kept. For a kept view I still call onActivityCreated and loadData, so data refreshes, but I skip setOnClickEvent because the listeners are still on those views and setting them again could register them twice.

When the view is torn down without removal, for example a ViewPager page going off screen, I clear rootView. That page then inflates and wires itself as before. The class comment needs a sentence describing this lifecycle. The test should open Security, tap iv_container_back, and wait until gv_person is shown. It should then check that the grid has 3 items and 3 laid-out children. Finally it should open Messages and check that fl_container holds a PersonMessageContainFr.